The store and analytics setup code uses misleading names. StoreAnalyticsAction calls its second argument a package name, but it is passed to AppAnalytics.init, which probably expects the analytics key. Related store classes also mix "application name" with package id. Names should say what the values are, without changing behaviour.

StoreAnalyticsAction keeps a context, a String field called packageName and a StoreDetails. Unless the store name is "development", it calls AppAnalytics.init(context, packageName) and then sets the "storeName" attribute. The value is only used as the init credential, so the name probably misleads anyone wiring it up, who might pass the real package id. I am renaming the field and constructor parameter to apiKey. The type and argument order stay the same, so callers still compile. I still need to check each caller to confirm it passes the analytics key and not the package id.

The same cleanup runs through the store classes. There, applicationName becomes packageName, because it really is the package id read from the activity's class. ProgressReporter's state and position become startCount and storeDetails. The stale "AppInfo" comments are fixed too. None of this changes logic. A test should check that the development store skips init and that other stores call AppAnalytics.init with exactly the value given to the constructor.